Several view-lookup assignments in FavItemView wrap their casts in an extra pair of parentheses, as in `title = ((TextView) view.findViewById(...))`. The same pattern appears elsewhere, for example the ActivityManager lookup in the application class. The redundant parentheses add noise and make the casts harder to read. They should go, with no change in behaviour.

In FavItemView's setup, pic_view is assigned with a plain cast. The six TextView fields (title, activity_price, isbaoyou, rate, old_price and saled_num) are each assigned through an outer pair of parentheses around the cast and findViewById call. A cast binds tighter than assignment, so the outer parentheses do nothing. They only make these lines look different from the pic_view line next to them. I'll strip them so every lookup follows one form, and do the same in shouldInit in the application class, where the ActivityManager from getSystemService is wrapped the same way.

The compiled result is identical: the same views are found by the same IDs and assigned to the same fields. The null check on de and the call to setContent stay as they are. No test is needed beyond the code still compiling and the item layout still filling in. It is probably worth searching the project for other double-parenthesised casts so the cleanup is consistent.